After replying to a post in the BaoLiao list, the updated comment count can be written to the wrong post, or the app can crash. The reply should update exactly the post the user chose to comment on, whatever the micro-circle click state is, so counts shown in the list stay correct.

Right now showComment reads c from commenList at the index it is given, but it never stores that index in the commentindex field. When the reply comes back, the handler increments c's remark count and writes c back using the field. If Constants_api.isClickMicroCircle is set, it writes at commentindex. Otherwise it writes at commentindex-1, on the assumption that the field holds one past the list position. Because showComment never sets the field, it holds whatever some earlier caller left there, or its default. So the post is written back at a position that may not be where it was read from. If the field is 0 and the flag is unset, set(-1) throws.

I'll have showComment assign this.commentindex before reading c. The write-back then uses that same index with no flag branch and no offset. This removes the need for the Constants_api import. Other places that set commentindex should still be checked for the old one-based assumption. A test should comment on the first post and a middle post with the flag in each state, and check that only that post's remark count goes up by one.